Error dialogs in the transaction details screen, and in several other screens that report failed server requests, pass a bare numeric literal as the dialog type to OmipayUtils.showCustomDialog. A reader cannot tell from the call what kind of dialog appears, and the number could drift from the library's meaning unnoticed. These calls should name the dialog style explicitly, using the dialog library's own type, so that the intent to show an error is obvious. The dialogs should look and behave exactly as they do today.

In the transaction details screen, three places show a failure dialog through OmipayUtils.showCustomDialog. One is the RE_LOGIN return code with the token timeout message. One is any other error code with the server's msg. One is the JSONException catch. Each passes the literal 1 as the second argument. That argument is probably the SweetAlertDialog alert type, and all three cases are clearly errors. I still need to confirm what showCustomDialog does with the value. I expect it hands the value to SweetAlertDialog, where ERROR_TYPE should be the constant for 1.

My fix is to pass SweetAlertDialog.ERROR_TYPE in place of 1. I considered adding a separate wrapper such as a showErrorDialog helper. The signature already accepts a type, though, and the library constant says exactly what is meant without a new API to maintain. The titles, messages, click listeners and the trailing null argument all stay as they are. The same literal appears in FilterActivity, DailyTransactionRecordActivity, MerchantFragment, AddUserActivity, BranchesActivity, AccountFragment and probably other callers. I'll replace it everywhere so the codebase reads consistently, searching for every showCustomDialog call that passes a bare number.

The edge case to check is whether ERROR_TYPE really equals 1 in the SweetAlertDialog version the project uses. If it doesn't, this stops being a readability cleanup and becomes a visible change, so I verify it before relying on it. A check should confirm that each failure path still shows the error-styled dialog with the same title and message. It should also confirm that confirming a RE_LOGIN dialog still dismisses it and returns to the splash screen as before.